Two problems in "My publish" need fixing. Editing a saved travel, wedding or housekeeping post and sending it again does not replace the post. The user ends up with the old post and a new one beside it instead of one updated post. Also, paging through the category tabs on the My Publish screen and then coming back leaves an extra loading overlay stacked on the window each time. Edits should change the existing post in place, and the number of overlays should stay the same however the user moves between pages.

The publish calls on `OperationModle.INSTANCE` (`publishTravel`, `publishWeed`, `publishHouseKeep`) all take the post's id as their first argument. An edit lands beside the old post, so the id probably never reaches the request, or reaches it under a field name the server ignores. For these three forms the server would then treat every submission as a new post. I still need to open each call and compare it with the post types that do overwrite correctly. The fix should be to forward the id the same way those working types do. A server-side match on title would be wrong, because the edit changes the title.

The overlay problem probably comes from the ViewPager's view lifecycle in `MyPublishAct`. A page far enough from the current item loses its view. When the user comes back, the view is built again, and the page's setup probably attaches a `LoadingView` to the window or the page each time, never taking the old one off. The fix is to attach the overlay once per page, or to remove it when the page's view is destroyed. Raising the offscreen page limit would only hide the leak, so I won't do that. After the fix, each page that currently has a view should own exactly one overlay.

Two edge cases matter here. Pages whose views were destroyed should hold no overlays at all. An edit that keeps the same title must still overwrite the post.

For tests in MyPostsTest, the first one logs in and stores one post of each of the three types. It then calls the three publish methods with those ids, new titles or company names, an empty image list, and status 1. It checks that the total is still 3 and that each stored record carries the new title or company name. The second test publishes a recruitment post and opens My Publish. It counts `LoadingView` instances under the decor view, jumps the `mViewPager` to item 3 and back to 0, settling after each move, and checks the count is unchanged. Counting from the decor view keeps the test independent of where the overlay is attached.